When a language file download is cancelled or replaced by a new download request, the progress notification stays on screen and cannot be dismissed. Replacing a running download can also be reported wrongly. Cancelled downloads should remove the ongoing notification. A replaced download should produce exactly one completion report. The worker's shared progress state should stay consistent across threads.

The worker posts an update runnable on the main looper that reads currentProgress, totalFiles, lastDownloadedFile and downloadedLangFiles. The download code writes those on Dispatchers.Default. Today they are plain fields and a plain mutableListOf, so the main thread may see stale values, and the list can be read while it is being modified. The worker is cancelled when cancelUniqueWork runs, or when a new unique "Download files" request replaces it. In that case stopNotificationUpdates only calls handler.removeCallbacks. The ongoing notification with id 1 is left behind, and because it is ongoing the user cannot swipe it away.

I could confine all state to one thread, but that would mean restructuring the download loop. Marking the scalar counters @Volatile and wrapping the list in Collections.synchronizedList is enough for the reader. Any iteration over that list still has to be done inside a synchronized block, and I need to check where it is iterated. Calling notificationManager.cancel(1) inside stopNotificationUpdates covers every stop path. I need to confirm 1 is the id createForegroundInfo uses. The surrounding module also moves its file-queueing loop inside the try, so failures there are caught.

Tests should hold a server response behind a gate, cancel the unique work, and then assert that the last event is onDownloadCancelled and that notification 1 is gone. A second test should replace a running download and assert that onDownloadComplete fires exactly once, with both files stored as downloaded.